The ETHConst constants class has two misspelled public names, CSSCLASS_PREFIX_TALBE and STYLE_INVISIABLE. The converter code also carries other typos and hard-coded literals. These names should be spelled correctly, so code that uses them reads cleanly and people can find them by search.

ETHConst declares CSSCLASS_PREFIX_TALBE = "t" and STYLE_INVISIABLE = "display:none;". Both names are misspelled and awkward for anyone reading or searching. I want to rename them to CSSCLASS_PREFIX_TABLE and STYLE_INVISIBLE and keep their values exactly as they are, so the generated CSS class names and styles do not change. The alternative is to keep the old names as deprecated aliases next to the new ones. That seems unnecessary if these constants are only used inside this converter package. I still need to search the project for every reference to the old names and update each one, because any reference I miss will break the build.

The same cleanup touches other files. It renames ncp to namedCellsProcessor and knowStyle to knownStyle. It drops the "2" suffix from ETHUtil's border helpers. It replaces literals such as "c", "white", "silver" and " !important;" with ETHConst constants. Since none of this should change behaviour, the tests should check that the generated HTML and CSS are the same as before, especially the "t" table prefix and the hidden-element style.